When a multi-period intraday row in the list is rebound, it should redraw at once from the cached indicator and period data for that goods. Right now that cached redraw seems to come out wrong, probably because the two lists get mixed up. The row should show the correct cached data.

In the intraday branch of the adapter's convert logic, the row builds a MultiFsContainer.MultiFsData from the goods id plus two cached lists: MultiPeriodCache.getIndicatorDataList(goodsId) second and MultiPeriodCache.getPeriodDataList(goodsId) third. The data is then handed to binding.container.updateData. From the symptom, the MultiFsData constructor probably takes the period list before the indicator list. That would mean each list is passed into the other's slot. I still need to confirm that order against the constructor itself. If the two parameters share a generic list type, the compiler would not catch the swap, which fits the silent misrender.

The smallest fix is to swap the two arguments at this call site, passing the period list before the indicator list. I'm not reordering the constructor's parameters, because other callers may already depend on that order and would break. I should search for other places that construct MultiFsData with these two cache lists to see whether they make the same swap. The cache getters may return null or empty lists for a goods id that has never loaded. Swapping the arguments doesn't change how those cases are handled. A test should bind a row after the cache for one goods id is filled. It should then check that the container's period data equals the cached period list and its indicator data equals the cached indicator list.